Opening a popup theme's detail screen crashes when no headset is selected. Loading a local theme should mark it as selected only if a selected headset is using it, and otherwise just show the theme unselected. The screen should stay usable without a headset.

In PPopupDetail, after the local popup style loads, the subscriber calls HeadsetUtil.getsSelectHeadsetDataConfig() and then reads getPopupEnum() from the result without checking it. The comment there even says HeadsetUtil must return a config. When no headset is selected that call probably returns null, and the screen fails on the dereference. Being selected only makes sense when there is a headset, so I add a null check at the front of the existing condition. With no config, the style is simply left unselected and still gets localTheme set to true. I don't want a default config, because that would hide the missing-headset case. I also rewrite the comment so it states the new rule.

UserThemeActivity gets a related fix. Its initData now passes the selected headset's config to setData, so mHeadsetConfig is no longer left unset. For tests, the detail screen should open without a selected headset and show the style unselected. With a CUSTOM new-theme headset whose popupStyleId matches the style's id, the style should be marked selected.